When ReservationHome writes a compressed image to a photo file, an exception during the write leaves the FileOutputStream open. The file handle leaks and the partial file stays locked. Both write paths should always release the stream, whether or not the write succeeds.

In two places ReservationHome compresses a bitmap into a byte array, opens a FileOutputStream on photo.getPath(), writes the bytes and then calls close(). One is inside what looks like an image-loading callback that also recycles the resource and fills ImagesArray. The other is a helper that returns Uri.fromFile(photo). If write() throws, close() is never reached and the descriptor stays open until finalization. Repeated failures while handling photos could use up handles.

I'll switch both spots to try-with-resources instead of adding try/finally blocks with null checks. It is shorter, and if write() throws, it keeps any exception from close() as a suppressed one. I'm not changing exception propagation: an IOException still goes up to whatever the surrounding code already does with it. The rest of each block, clearing and adding to ImagesArray and returning the Uri, runs as before on success. A test should check that the file holds exactly the compressed bytes after a normal write, and that a failing write does not leave the stream open.